The task list screen builds its five due-date groups from local WHERE-clause strings called strWhere1 through strWhere5, in both the all-tasks branch and the subscribed-tasks branch. The numbers say nothing about which group each string selects, so anyone changing the grouping has to decode the SQL first, and the two blocks are easy to mix up. Each condition should have a name that states its bucket: overdue, due today, due tomorrow, due later and no due date. The queries, their order, their sort orders and the resulting list must stay exactly as they are.

Today both branches of TabTaskAct that fill `tasks` build five condition strings and pass each to `db.findAllByWhere(Task.class, …)`, appending results in sequence. The first four are ordered by "dueTime asc" and the last by "updateTime desc". The first selects rows with dueTime at or below `todayl` while excluding 0. The second takes the half-open range above `todayl` up to `tomorrowl`. The third runs from above `tomorrowl` up to `lateronl`. The fourth is everything above `lateronl`, and the fifth is dueTime equal to 0. The subscribed branch appends "subscribe = 'true'" to each one and writes the last as "0 = dueTime", which is the same test with the operands swapped.

The problem is readability, not behaviour. strWhere1…strWhere5 encode only the position in the call sequence. To know which block a task lands in, a reader must work out the comparison operators against three millisecond values. A small slip, such as adding to strWhere3 when strWhere4 was meant, reads as perfectly plausible. I want each variable to say what it selects: dueBeforeTodayWhere, dueTodayWhere, dueTomorrowWhere, dueLaterWhere and noDueTimeWhere. I'll use the same five names in both branches so the parallel structure is obvious at a glance. The "today" naming assumes `todayl` marks the start of the today window, which I should confirm where it is assigned. The comment above already describes the second and third ranges relative to T, so the names follow that description.

The code also hints at a larger cleanup. The two blocks are near-duplicates that differ only by the subscribe suffix, so a helper taking an extra clause would remove the repetition. I'm not doing that here. It would rewrite the SQL strings, including the slightly different forms of the no-due-date test. That would make any accidental change in the queries much harder to review. A pure rename keeps every string literal, every sort argument and the call order byte-for-byte the same, so the review is trivial. Extracting shared logic can come later if it's wanted.

The edge cases all live in the strings, which I'm leaving untouched. Boundary ownership stays exactly as written: a task due exactly at `todayl` goes to the first group, exactly at `tomorrowl` to the second, and exactly at `lateronl` to the third. Tasks with dueTime 0 only appear in the last group because the first condition excludes 0. The later filtering loop over `filtrateTasks` and the checked-task handling read the resulting list, not these variables, so they are unaffected. I'll still check nothing else in the file refers to the old names, since they are locals inside these blocks. The same kind of opaque naming exists in TabMessageAct's unread-notification SQL, where the pieces are being given descriptive names too. That is a separate file, though, and nothing here depends on it.

Nothing outside these two blocks needs to change: no signatures, no resources and no database schema. The Chinese comment on the filtering check and the English comments stay as they are, since they still describe the code accurately.

Since no behaviour should change, a test should pin the output rather than the names. I'd seed a database with tasks at each boundary value: exactly `todayl`, `tomorrowl` and `lateronl`, one just above each, one with dueTime 0, and a mix of subscribe values. Then I'd assert the exact order of `tasks` in both branches, including the "updateTime desc" ordering within the no-due-date group. The test should pass identically before and after the rename.